The tower mode's bought rewards and the last team used there do not survive a restart: after relaunching the game they are gone. Players should find both restored on launch, the same way talent levels, codex discoveries and redeemed codes already are.

Right now the data migration startup task, after `allyManager.recreateAll()`, restores talent levels through `TalentManager.loadTalentLevels()`, codex discoveries through `AllyStateStore.loadStoredIds()` and claimed codes through `RewardManager.loadClaimedCodes()`. Nothing in this sequence touches tower state, so whatever the tower manager keeps in memory is probably rebuilt empty each launch. The fix is to have `TowerBattleManager` load its saved rewards and last team in the same place, placed after the roster reload. The last team likely refers to hero or ally ids, so reading it before the roster exists could leave it dangling. I prefer this central startup step over lazy loading on first tower entry because it matches how the other stores are restored and keeps ordering explicit.

The tower manager still needs a look. It needs its load function, and saving on purchase and team change also has to be written. Ids of heroes no longer in the roster should be dropped or tolerated. A test should check that saved rewards and team come back after reloading, and that an empty save leaves defaults.